When adding purchase rows to an alloy dispatch sheet, some rows picked on the purchase list are silently dropped. An incoming id like 4 is skipped when a current row has id 34. Only rows whose id is actually already on the sheet should be skipped.

The observer on "add_AlloyDispatch_purchase" builds listIds as a comma-joined string of the current row ids, such as "12,34,". It then skips any incoming row where listIds.contains(id) is true. That is a substring check on the whole string. So an id of 4, 3, 2 or 1 counts as present whenever it appears inside a longer id, and those rows are never added. The comment above the observer also describes the check loosely, so I'll correct it to say "one of the ids" and add 4 to its example.

The smallest fix is to split listIds on "," and test membership in the resulting list. That compares whole ids only. The trailing comma leaves an empty last element, which is harmless because a real id should not be empty. It is probably worth confirming that id is a String here, since split gives strings and a type mismatch would make contains always false. Checking against a set of ids from list would also work, but splitting keeps the existing string-building loop as it is.

A test should use current ids 12 and 34. An incoming 34 must be skipped, and 56 and 4 must be added.